The notification and inbox screens have almost no test coverage. Today only one path is checked: opening an inbox message shows it and marks it read. Several other behaviours are never exercised. These include the buttons on notification cards (confirming a booking, taking a freed place, paying a fee), a plain notification row opening its target, downloading a message attachment behind the storage permission, starring and unstarring messages into Favourites, and the inbox's "not available" state when the center has it switched off. Each of these should be checked against the backend's records so regressions are caught. The launcher script should also be able to answer permission prompts and list queued downloads.

The test class currently opens the Inbox, waits for "Welcome pack", taps it, and checks two things: that the backend's `read_at` is no longer null and that `textViewInboxMessageDetailTitle` reads "Welcome pack". The helpers are thin. `shows` is a find that treats `NoSuchElementException` as false, and `shown()` returns the fragment in `frameLayoutMainContainer` when `MainActivity` is on top. That is enough for single taps on unique texts. It is not enough for the flows I want to cover.

The notification list is the first obstacle. Several cards carry the same "I'LL GO" button, so `device.click("I'LL GO")` would hit whichever one `find` returns first. I need to tap a button inside the row that shows a given text. I'll find the row text and walk up the parents until the parent is the `RecyclerView`, which gives the row's root. Then I'll scan its touchables for a `TextView` whose text matches the button. I compare ignoring case because the label may be displayed in capitals while its text is not. `Device.click` only accepts an id or a text, so it needs an overload that takes a `View`, with the string version delegating to it. With that in place, one test can run the cards in order, checking the backend after each step. Confirming Open gym should set `confirmed` on ticket 2. The canceled Pilates ticket should answer "Booking failed." Taking the free place should clear `at_queue` on ticket 3. Paying should end at "The payment needs your action." with `paid` still false. Last, tapping "Welcome pack - Welcome pack" should land on `InboxMessageFragment` with the right title.

The attachment flow depends on the storage permission. Robolectric records the request but nothing answers it. The device therefore needs a way to answer the last request. When the answer is allow, it grants the permissions, and either way it delivers the result to the activity. I'll deliver it through `dispatchRequestPermissionsResult` rather than calling `onRequestPermissionsResult` directly, because the dispatch path probably also clears the activity's pending-request state, which lets it ask again. That matters here. The test refuses first and checks that nothing is queued, then taps again, allows, and expects exactly one download. To read what was queued, I'll query `DownloadManager`. The line format includes the title, the address and the destination, and I'll check it with a regex that tolerates the storage path prefix. The launcher script gets matching `permission` and `downloads` commands so the same steps can be run by hand.

Favourites needs another helper. The inbox tabs sit in a pager, and neighbouring pages stay laid out, so `find` would match "Welcome pack" on the All page while the Favourites page is showing. I'll add a check against the device dump that only counts a line ending in the quoted text. This probably reflects what is visible now rather than what sits beside it, but I still need to confirm the dump behaves that way. Two edge cases need care. The pager slides between pages, so after switching back to All I wait before tapping a star. And `click("imageButtonRowInboxStar")` hits the lowest row's star, so the assertions name Holiday opening hours (message 3) and then Your training plan (message 2).

For the disabled inbox, I'll set `module_inbox_messages` to false on the first center in the fake backend's data before opening the screen. The empty view appears to fill in its texts only when it is drawn, so I'll take a screenshot before asserting "The inbox is not available." and the absence of "Welcome pack".

The existing read-marking test keeps its steps and gets a longer name that covers the download. The timeouts stay generous where the bank or booking calls are involved.